In PhoneCallApi, addNormalCallRecord and delete are declared to return io.reactivex.a. That is an unclear type name, not the Completable that callers expect, so anyone implementing or calling these methods cannot tell what they get back. Both should return a readable Completable type.

Both methods in PhoneCallApi, addNormalCallRecord(work, calledNum, ext) and delete(id), are declared to return io.reactivex.a. The Javadoc on addNormalCallRecord repeats that name, so even the documentation does not say what the method returns. The intent is an asynchronous action that finishes without a value, and the RxJava type for that is io.reactivex.Completable. I use the fully qualified Completable in both signatures and in the Javadoc. The interface already spells out io.reactivex. on these types, so keeping that style means no new import. I could alias the type or wrap it in a custom result type, but that would make the API harder to read than the plain RxJava type.

Other router interfaces have the same problem with these short names, for example MailServiceApi and OrgApi, and I fix them alongside this one. Every class that implements PhoneCallApi still needs a look so its return types match the new signatures. Call sites that subscribe to the result probably keep working, but they need checking too. A test should confirm the interface compiles against a real implementation, and that delete and addNormalCallRecord each return a Completable that completes when the operation succeeds and signals an error when it fails.